A purchase receipt note can be null, but setting it to null crashes on URL encoding, and decoding an unset note passes null to the URL decoder. A missing note should leave the stored encoded value null, and decode should return an empty string instead of failing.

Today the note setter always calls URLEncoder.encode on the incoming value. It then swaps "+" for "%20" and drops "%0A". A null note fails inside the encoder. On the read side, decode already uses a safe call on encoded to protect the "+" to "%2B" swap, but the nullable result still goes straight into URLDecoder.decode, so an absent note still fails there. The intent to allow null is clearly present; it just isn't carried through.

In the setter I'll wrap the encoding in note?.let. A null note then stores a null encoded value instead of encoding anything. In decode I'll use an elvis return of "" right after the replace, so a missing encoded value skips decoding and the 60-character bound. Returning an empty string keeps decode's non-null String signature, so callers don't change. Tests should cover a null note giving null encoded and an empty decode, and "a b\nc" still encoding to "a%20bc". A literal plus should still survive decoding.